The shared base for settings screens still talks to the action bar and the snackbar through opaque helpers. The title is set by testing a present-check on an `hN0` holder and casting its contents to `N2`. Retry snackbars go through a static `SnackbarHelper.showShort`. This makes the screen title and retry-message code hard to read and easy to break. The wanted outcome is that the base fragment uses the plain AppCompat action bar and the feedback library's snackbar length, with no change to what users see. A settings screen should still show its title when an action bar exists, and a short retry snackbar after a failed save.

Right now `setUpActionBar` calls `ActionBarProvider.getSupportActionBar`, which returns an `hN0`. It asks `e()` whether a bar is there, then casts `b()` to `N2` and calls `A(titleId)`. I am reading that as "if present, set the title", though the names themselves are unclear. The two retry paths each build a `SnackbarHelper` on the view with the message id, attach a retry action (`ClickAction` in one, `GenericErrorClickAction` in the other) and hand it to the static `showShort`. That cast and those one-letter calls are the whole problem. Nothing says what type comes back, and a mistaken cast would only fail at runtime.

I plan to have `ActionBarProvider.getActionBar` return an `Optional<ActionBar>` typed on AppCompat's `ActionBar`, then call `isPresent()` and `get().setTitle(titleId)`. The generic type makes the cast unnecessary. For the snackbar I call the instance method `showInfo(SnackbarLength.SHORT)`, which reads as what it does and uses the feedback library's length enum instead of a helper-specific static. I keep `SnackbarHelper` itself and the `setAction` wiring as they are, so the retry tap still reaches the same action. The other way would be to keep `getSupportActionBar` and just give the cast target a name, but then the cast stays in every caller.

Some things still need a look. `ActionBarProvider` must actually offer `getActionBar` returning `Optional<ActionBar>`, and `SnackbarHelper` must have `showInfo` taking a `SnackbarLength`. Other subclasses or callers of the old `getSupportActionBar`/`showShort` probably need the same change. A test should pin down three things: the title is set when the activity has an action bar, nothing throws when it has none, and both retry paths still show a short snackbar whose button reruns the given action.